The success-rate lookups on the wait-take screen and the buy-order detail screen still go through the older success-rate request, which is hardwired to its own fixed server address. Both screens should get their success rate the same way as the rest of the app, and the old request should be retired.

GoodService has two near-identical builders. getSuccessRate puts skuId, goodsPrice, goodsQty and an optional addressId into a JSON body, then sends it through HttpUtils.retrofit pointed at a hard-coded address. getSuccessRate2 takes the same four arguments and returns the same Flowable<ResponseData<SuccessRate>>. The callers still on the old one are WaitTakeActivity's getSuccessRate and getSuccessRate2, plus the two matching methods in BuyOrderDetail1Activity. I'll point all four at getSuccessRate2 and delete getSuccessRate, so nothing can fall back to the fixed host. I'm not trying to make the old function configurable, because that would keep two paths for one request.

The signatures match, so each call site is a rename, and the transform and lifecycle binding stay as they are. I still need to check how getSuccessRate2 builds its client and whether anything else calls the removed function or relies on GoodApi.getSuccessRate. In WaitTakeActivity, mSkuId!! and the nullable mInfo?.areaId behave as before. A test should check that both screens send the same body, including the case where addressId is null.